The annotation draw methods name their parameters with cryptic abbreviations like `d` and `ds`, and the spacing in the signature is uneven. This makes the drawing code hard to read and review. The parameter and local names should say what they hold, consistently across the annotation classes.

In SegmentAnnotation, `draw` takes `ChartCanvas d` and `FloatRect ds`, and a double space follows the first parameter. The body uses `d` to draw the line and to pass the canvas to each `ChartMarker` anchor. The names say nothing, and the same abbreviations run through the base `Annotation`, `TrendLineAnnotation`, `RayAnnotation` and `DateAnnotation`, where `la` also holds the formatted date label. I'll rename them to `canvas`, `rect` and `label`, and fix the spacing.

This is a pure rename with no change in behaviour. The overrides only have to match by type, so renaming the base parameters doesn't break them. I'll still apply the same names everywhere for consistency. In this class `rect` and `scale` go unused, so nothing else in the body moves. I'll check the other `Annotation` subclasses for the old names. No new test is needed, since the existing drawing output should stay identical and a compile confirms the rename.